The view-model registry no longer matches the screens that use it. Factory 34 builds the rating screen's view-model, but it is published under the name SettingsViewModel. Factory 55 is meant to serve the video list, but it is published as VideoViewModel. Nothing is published for the sale screen at all.

Hilt's view-model factory finds view-models by class name, so right now those screens either can't get their view-model or get the wrong one. The registry should publish RatingViewModel, VideoListViewModel, VideoViewModel and SaleViewModel under their own class names, and each name should build the matching object.

Today ProviderRegistry holds 63 ComponentFactory fields, provider0 through provider62. Each one is built in the constructor from the app component, the registry itself and its index. getProviders() puts each factory into an ImmutableMap under a view-model class name. It sizes the builder with builderWithExpectedSize(63) and finishes with buildOrThrow(). The key for an index is the only thing Hilt sees, so a wrong key is as bad as a missing factory.

Two keys are now wrong. In ComponentFactory, case 34 is becoming a RatingViewModel built from the same four dependencies. Case 55 is turning into a VideoListViewModel, which also gets the download, folder-repository and use-case fields set after construction. So the keys for 34 and 55 have to follow and become "unnamed.RatingViewModel" and "unnamed.VideoListViewModel". The plain VideoViewModel still needs a home, and SaleViewModel needs one too.

I'm adding two new factories, provider63 and provider64, at the end rather than slotting them in near related entries. Every index below 63 is hard-wired to a case in ComponentFactory.get(). Renumbering would mean moving switch cases around for no gain, and it could quietly swap what an existing key builds. Appending keeps 0 through 62 where they are. VideoViewModel moves to 63 and SaleViewModel takes 64. Case 64 in ComponentFactory is being written for SaleViewModel. Case 63 still needs a look to confirm it builds VideoViewModel with the dependencies it expects.

Several things have to move together. There are the two fields, the two constructor assignments and the two new puts. The expected size goes from 63 to 65, and the class comment changes to say 65 factories, provider0 to provider64. buildOrThrow() throws on a duplicate key, so the string "unnamed.VideoViewModel" must appear only once. It has to leave slot 55 when it shows up at 63. On the ComponentFactory side, the comments that give the accepted range as 0 through 62 should now say 0 through 64. Its constructor does no range check, so a factory for index 63 or 64 without a matching case would only fail when get() runs, with an AssertionError. That means the new cases have to exist before anything asks for these keys. The constructor comment says appComponent and savedStateHandle are set before any factory is built, so the new factories can rely on that as well.

A test should build a ProviderRegistry and check that getProviders() returns 65 entries without throwing. It should check that each of the four keys maps to a factory whose get() returns an instance of the class named by that key. "unnamed.SettingsViewModel" should no longer be present. The VideoListViewModel from index 55 should come back with its post-construction fields set. A broader check would call get() on every entry to confirm that no index from 0 to 64 hits the AssertionError path.